The code has to build and run on an older Java platform, one whose compiler has no diamond operator, no try-with-resources, no lambdas and no newer collection helpers like computeIfAbsent. Today several classes use these features, so the build fails on that platform. The loader that reads the security definitions file is one of them. Every affected class should compile at the older language level, and behavior should stay exactly the same. Securities must still be parsed and registered the same way, comment and blank lines still skipped, the file still closed, and read errors still logged.

In this class there are three spots that need the newer language level. The securities field and the map built in getSecurity(String[]) both use the diamond operator. The load method opens the file with try-with-resources. load wraps a FileReader in a BufferedReader and reads it line by line. For each line it trims and splits on whitespace, skips lines whose first word is empty or starts with "#", and builds a Security from the first word. Every remaining key=value word sets tickerSymbol for "ticker" or securityType for "type", and goes to setValue for anything else. The security is then put into the map under its symbol. An IOException is logged under "SecurityMaster", "load". String.isEmpty is a library call, not syntax, so I leave it.

For the generics I write the type arguments out explicitly. For load I open the reader inside the outer try, put the parsing in an inner try, and close the reader in a finally. The outer catch still handles IOException from opening, reading or closing. There is one subtle difference. If reading throws and close also throws, the exception from close now replaces the first one rather than being suppressed. Both are IOExceptions and both just get logged, so I accept that. If the file is missing, the reader is never assigned and the outer catch logs it, as before. An unchecked exception from a malformed word, such as one with no "=", still propagates, and the finally still closes the reader.

The same conversions are needed across the project. Other classes need lambdas turned into anonymous classes and computeIfAbsent replaced by an explicit get-then-put, and any remaining uses elsewhere still need a look. A test should load a file containing comments, blank lines and ticker, type and other keys, and check the resulting securities. It should also check that a missing file is logged rather than thrown.